When the program is logged in to a device, files sent from the PC do not reliably reach that device's web server. They may go out over a protocol or port that differs from the login connection. Uploads should use the same protocol and port as the login, so they work on devices served over HTTPS or on a non-standard port.

In Main, after a successful login, the code stores the agent and the chosen locale, and nothing more. Platform5URLBuilder, which builds the URLs for sending files to the device, never learns how the login reached the web server. It probably falls back to a fixed protocol and port, and that breaks when the device answers only on HTTPS or on a custom port. The login URL, `url`, already holds both values, so I hand them to the builder right at the point where the login becomes active, before the rest of the UI starts.

URL.getPort() returns -1 when the URL names no port, so in that case I pass getDefaultPort() for the protocol, and the builder always gets a real number. I still need to check that the builder's setters exist and are used for every upload path. A test should pin down https with a default port (443) and http with an explicit port.